The print-settings model's getter and setter names don't match what they hold: the color spinner reads and writes "binding edge", and page start, page end and the N-up fields are hidden behind unrelated names. Rename the accessors after the database columns they map to, so each field is clear.

The color spinner's listener, PrintSpinnerSelectionListener, reads the old value through getBindingEdge and stores the new position with setBindingEdge. The DB helper maps that same accessor pair to the "color" column, so the behaviour works. The names are the trouble. The same mismatch runs through the model: "pagestart" goes through setPagesPerSheet, "pageend" through setColorMode, and "nuptype" through setOrientation, while the real orientation column uses setMode. Anyone reading a call site is misled. I'm renaming the accessors to match their columns (getColor, getPageStart, getNupType and the rest) rather than adding comments, because comments cannot fix every caller. The listener's parameters arg0 to arg3 also become parent, view, position and id.

Behaviour must not change. The listener still compares the old value with the new position and redraws only when they differ. The column-to-accessor pairing in the save and load paths must keep the same order; in particular, orientation is now stored from getOrientation and read back into setOrientation. The activity's rows and the tests move to the new names. The round-trip test should check that every field lands in its own column.